In A* mode with the wall box unchecked, tapping the drawing area does nothing. No route is ever planned from the painted walls. The first tap should mark a start cell and the second a goal. The shortest route around the painted wall cells should then be drawn like a hand-drawn path, with the flag at the goal, so GO can drive it. If the goal can't be reached, the user should get a message and keep the start. A later tap should begin a new route.

There are two further problems. Controls are re-enabled from the background run. The robot connection can be reported before the screen's views exist.

Today the touch handler in the drawing view has a branch for A* mode with the wall box on, but with the box off a tap falls through to a bare `invalidate()`. Nothing turns the painted wall cells in `ViewMain.brushPoints` into a route. `obstacleGrid` is a fixed `boolean[16][25]` that only `setObstacleGrid` replaces. Its comment calls that 16 rows by 25 columns, although the grid is really indexed [x][y]. That fixed size cannot match the grid once the settings change `ViewMain.gridDivisions`.

I want the activity to own the tap logic, with the view passing in the tapped cell (x and y divided by `cellSize`). `ViewMain.counter` already tracks drawing state, so I use it as the tap counter. When it is not 1, the tap is a start. I store it in `lastCellX`/`lastCellY`, clear `pathPoints` and the points, add the start point, hide the flag and set the counter to 1. When it is 1, the tap is the goal. I rebuild `obstacleGrid` at `gridDivisions` columns by the view height divided by `cellSize`, rounded up, so a partial bottom row still counts. Then I mark the brush cells, skipping any outside those bounds, and run a grid path search from start to goal.

If the search returns null, I show "The goal can't be reached." and leave the counter at 1, so the next tap is another goal for the same start. If it returns a path, I copy it into `pathPoints` and `ViewMain.points`, set `stepCount`, place the flag at the last cell, show it and set the counter to 2. That way the following tap starts over. The flag placement currently lives inline in the view's move handler, so I move it into a view method I can call from both places.

I could extend the existing A* wall-box branch instead, but keeping the planning in the activity lets it share `pathPoints`/`stepCount` with the drawn-path run. GO then drives the planned route through the same path as a hand-drawn one.

Several smaller issues need fixing alongside this:
- **Connection timing.** `adkConnection.connect` runs before the views are bound. An already bound service reports the connection at once, and the robot type is shown in those views, so the call moves after the views are found.
- **UI thread.** The end of `runMoves` calls `setControlsClickable(true)`, but that code runs on the worker. It has to go through `runOnUiThread`.
- **Move executor lookup.** `moveExecutor` is fetched with `getService`. I expect it should come from `getComponent` like the other parts, though I still need to check how it is registered.
- **Threads.** The polling thread becomes a position updater. The direct path run now uses `CountdownThread`, whose constructor takes the activity and null.
- **Shared state.** `appContext` is set early in `onCreate`. I add a static `stopIfPending` wrapper beside the other static helpers for outside callers.
- **Tutorial overlay.** Its calls change to `e()`, `b()` and `a(target, true)`. Those names are unclear, but that is what the overlay class offers.

Tests should pin down the behaviour. In A* mode with the box off, two taps produce a point list that starts at the start cell and ends at the goal, avoids every brushed cell, and shows the flag. An enclosed goal leaves the counter at 1 with no path. Brush cells outside the grid are ignored without errors. After changing the grid setting, the obstacle grid uses the new column count. The tutorial's A* walkthrough (wall box, wall, box again, start, goal, steering wheel, then commands) has to keep passing, as do the grid and speed settings runs.